String lookups in the favourite-add collector go through a `StringRes` alias imported from `res`. Other modules import `StringRes` from various packages: `app.main`, `common`, `res`. String references should resolve directly against the app's generated `R.string` resources, so they are consistent and don't depend on a separate alias.

`AddFavoriteCollector.emit` adds the item to `favoriteStore` if one is set. It then toasts `toast_favorite_add_success`. If `gaCategory` is set, it sends a GA event using `ga_data_action_favorite_add_trace`. Both strings are looked up through `StringRes` imported from `res`. Sibling code does the same with `StringRes` from `app.main` or `common`. Keeping several aliases for one resource table is fragile and confusing. I'll import `com.torlanix.R` and use `R.string.toast_favorite_add_success` and `R.string.ga_data_action_favorite_add_trace`. The names stay the same, so behaviour shouldn't change, provided those keys exist in `R.string`.

The same swap has to happen everywhere `StringRes` is used: the remove-favorite extension, `FavoriteButton`, the product-card view model and its test, the CMS share helper, the debug menu, and the wallet handlers. Some wallet files may need an `R` import too; I still need to check that. After that, the `StringRes` declarations themselves can probably go. A test should check that the add toast and the GA action text match the `R.string` values.